The Preconditions helper class depends on opaque internal types (a0_2, x_2, e2) instead of the real library types they correspond to. Because of this, it cannot be registered where a standard AndroidX window-insets listener is expected, and its no-matching-branch helper throws an unclear exception type. It should use the standard AndroidX insets listener API and the standard Kotlin exception, so the class interoperates and reads clearly.

Today Preconditions implements x_2 and overrides o(View, e2). That method reads insets.a.h(1).b, sets it as the view's layout height, and returns the insets unchanged. throwNoMatchingBranch throws a0_2. These names are unclear. From how they are used, x_2 is probably the AndroidX OnApplyWindowInsetsListener, e2 is WindowInsetsCompat, h(1).b is getInsets(1).top, and a0_2 is Kotlin's NoWhenBranchMatchedException. I plan to switch to those real types. The class then implements OnApplyWindowInsetsListener, overrides onApplyWindowInsets, and reads getInsets(1).top. I could have added an adapter around x_2. Implementing the interface directly is simpler, and callers can pass the instance straight to ViewCompat.setOnApplyWindowInsetsListener.

The behaviour must stay the same. It still uses inset type 1 and reads only the top value. It still overwrites any fixed XML height, and it still returns the same insets object. Other files that call o(...) on this class or catch a0_2 will need a look and probably an update. The imports of app.view.e2, app.view.x_2 and androidx.fragment.app.a0_2 go away. A test should pin down three things: the view's height equals the top inset of type 1 after the listener is applied, the returned object is the input insets, and throwNoMatchingBranch throws NoWhenBranchMatchedException.